Settings read through the shared preferences object can be stale or come from the wrong place when the application context changes, as it does between test runs or after a new Application is created. The cached instance is reused regardless. Each application context should get preferences backed by its own store, so that new callers like favourites, recent searches and last-added see the right values.

Today getInstance builds an AppPreferences once and then hands back that same object forever. The object holds the SharedPreferences it got from whatever context first asked, plus the sort orders it loaded then. If a different Application instance comes along, as in instrumented or Robolectric tests that recreate the application, callers still get the old store and the old loaded values. Several classes now read and write through AppPreferences (FavoriteStore, RecentSearches, LastAddedLoader, PlaylistArtFetcher), so stale state would leak between them.

I'll keep the singleton but remember the application context it was built for. getInstance will rebuild when the instance is missing or when its context is not the caller's application context. I compare identity on getApplicationContext() instead of the raw context, so activities and services within one app still share one instance. A test should show that two calls with the same application get the same object, and that a new application gets a fresh one whose values come from its own store.